A note that happens to contain one '#', such as "Meet at dock #5", is treated as copied coordinates when adding a point. The user gets the "new coordinates in clipboard" toast and the paste button, and saving then has to parse words as numbers. Only real "number#number" text should count as coordinates. Saving should also not crash when the group spinner's position has no matching group.

Right now the clipboard check splits the text on '#' and treats any result with exactly two parts as coordinates. The comment even says the parts are not checked as numbers and are parsed only on save. So ordinary text with one '#' shows the toast and enables paste, and the bad values reach the save path. I will keep the two-part rule and also try Double.parseDouble on each part, dropping the clipboard as coordinates if either one throws NumberFormatException. That keeps the toast and the paste button tied to text that save can actually use. It is better than making save more forgiving, because the user is never offered a paste that cannot work. parseDouble accepts surrounding whitespace, so "54.1 # 18.1" still counts. A test should copy a note like "Meet at dock #5", open the screen, and check that a save without coordinates still shows "Nie podałeś koordynatów !" and creates no point.

While in the save code, the group lookup checks allGroupsList.size() >= getSelectedItemPosition(). That lets a position equal to the size through, so get() reads one past the end. A negative position is also let through, which is probably what the spinner reports when nothing is selected. Both cases crash instead of falling back to groupId 0. The fix is to require a position that is not negative and is strictly below the size.